The event model that the learning-part loader reads now names its list of choices, its score and its ordinal number differently, but the loader still reads them under the old names, so parts cannot be built or loaded. The loader should read these three values under the model's current names, and its behaviour should not change otherwise. Random-choice events must still be swapped for one of their choices. Multi-choice events must still produce one saved record per choice that has content. Ordinary events must still be saved with their score, and the start-time log line must still show each event's number.

In this class, the event JSON is turned into LearnEventObject instances in four places. One path walks each list and fills firstEvents from the first list only. Two paths pick events by a random index. The last one fills firstEvents directly. Each place does the same three things. A "multipleChoices" event is replaced by the entry of its choice list at (int)(Math.random() * size). For a "MTmultipleChoices" event, it walks the choices and saves a ContentEventInfo for every choice whose contentId is not 0, unless partType is "system". For any other event, it saves a single ContentEventInfo with the event's own score. After that it logs the start time, the number and the type. All of this reads the fields choices, score and num on the event.

The event class now calls those fields multipleChoices, scores and number, probably to follow the keys it parses. The old references no longer resolve, so this file has to follow the new names. I am renaming every read in all four copies: the null and size checks, the index computation, the get calls, both setScore calls (the one for each choice and the one for the plain event), and the log line. Nothing else in the logic moves. The type checks stay case-insensitive, the partType "system" check and the contentId != 0 filter stay, and setMyScore(0) and setMyAnswer(" ") still go on each record.

I could keep the old names alive in the event class as aliases or duplicate fields, and leave this file alone. I would rather not. Two fields holding the same value can drift apart, and only one of them gets filled when the JSON is parsed. A single name, used everywhere, is easier to trust. I also considered folding the four copies into one helper while I'm here. That is a bigger refactor with its own risk, and it would mix a rename with a behaviour-neutral restructuring. I am keeping this to the rename so it is easy to review.

On edge cases, the guards stay as they are. A null or empty multipleChoices list still leaves the event unchanged, and an MTmultipleChoices event with no choices still saves nothing for its children. The random index is still strictly below the size. One thing I need to check is that scores has the same type that setScore took from score before. If it changed, for example from int to a string, setScore or the stored column would need adjusting. I also need to look for other users of these three fields elsewhere in the project, such as players, views or result screens that read choices, score or num. Each of them has to move to the new names too, or the build stays broken.

The separate work that adds UnitObject, which caches units per course and level, does not touch this loader. It needs nothing from me here beyond the project compiling as a whole.

A test should load a part whose JSON mixes all three kinds of event. For a multipleChoices event, the event added to the list must be one of its children. For MTmultipleChoices, one ContentEventInfo must be saved per child with a nonzero contentId, carrying that child's scores, and none when partType is "system". For a plain event, the saved record must carry the event's scores. The test should also confirm that firstEvents still ends up holding the first list's events.